ActivityCreatedTask still depends on Google Play services internals (Preconditions, IObjectWrapper, ObjectWrapper) just to null-check the callbacks and wrap the activity. The schema code should stop depending on those gms classes and use the project's own equivalents, so the event still reaches the client's callbacks.

Right now the task takes this.listener.client.callbacks and checks it with Preconditions.checkNotNull. It then wraps this.activity through ObjectWrapper.wrap into an IObjectWrapper and passes that, the filtered bundle and this.timestamp to callbacks.onActivityCreated. The only reason the file imports com.google.android.gms is those two helpers. I will switch to the project's own helpers: j6.n_2.h for the non-null check and a q6.b_2<Activity> built directly from the activity. After that, all three gms imports can go. The names of these helpers are unclear, so I still need to confirm what they do before relying on them.

Two things need checking first. ActivityCallbacks.onActivityCreated probably has to declare q6.b_2 (or a supertype) as its first parameter, or this won't compile. And j6.n_2.h should fail fast on null the way checkNotNull does. Sibling ActivityTask subclasses probably wrap activities the same way and should be moved over together. A test should pin down that the callback receives a wrapper around the same activity, along with the same bundle and timestamp, and that null callbacks still throw before any dispatch.